The stories screen uses old APIs that are going away. It builds its view binding through a lambda that calls requireView(). It passes the divider drawable and side margins to HorizontalDivider under the old argument names. It still overrides getScreenTitle() from Navigation. The screen should compile against the reworked helpers and look and behave exactly as it does now.

Today StoriesFragment sets up its binding with viewBinding { FragmentStories2Binding.bind(requireView()) }. The delegate can now take a function that receives the view, so the bind reference can be passed directly. HorizontalDivider's parameters have been renamed, so the divider_gray drawable and the two story_side_margin dimens move to dividerId, left and right. The values stay the same. Navigation now declares the screen title as a property rather than a getScreenTitle() function. The old override no longer matches and has to become a screenTitle getter that still returns label_menu_stories. It needs to stay a getter, not an initialized value, because getString needs an attached fragment.

The same title migration is probably needed in every Navigation implementer: PostDetailFragment, FeedFragment, StoryFragment, VideoDetailFragment and any others. Callers of getScreenTitle() also need a look. Nothing about behaviour should change, so a check would pin down three things: the stories title string, the divider margins on both sides, and the binding resolving against the fragment's view.